The VPN policy builders, the Juniper L3VPN one among them, write the same protocol strings by hand over and over: action names such as ADD_POLICY, ADD_RULE, MODIFY_CONDITION, REMOVE_POLICY and REMOVE_RULE, the HPSA_VPN_SERVICEID_ prefix, the HPSA_VPN_EMPTY placeholder, rule-name suffixes, and the oldCondition/newCondition map keys. A single typo in any copy would silently send a wrong request to the network automation side. These values should be defined once and shared by all the Cisco and Juniper builders, with the policy objects and names they produce staying exactly the same.

Right now this Juniper L3VPN class builds NaPolicyObject requests by calling setActionName with literal strings: "ADD_POLICY" for new VRF and service policies, "ADD_RULE" for partial service rules, "MODIFY_CONDITION" for VRF export/import and QoS/rate-limit changes, and "REMOVE_POLICY" and "REMOVE_RULE" for deletions. The constructor builds servicePolicyName from a literal "HPSA_VPN_SERVICEID_" prefix. The export and import diff routines pad the condition buffers with a literal "HPSA_VPN_EMPTY" and strip it with replaceAll when the counts of removals and additions match. The condition maps are keyed with "oldCondition" and "newCondition". The interface rule name appends "_INTERFACE_RULE". The Cisco L2/L3 and Juniper L2 builders repeat the same strings.

Nothing is broken today. The risk is that every one of these strings is part of the contract with whatever consumes the policy objects, and they are spread across several classes. A misspelled action name or map key would still compile and would only fail when the request is processed. I want one source of truth.

Utils already holds the shared naming helpers these classes use, such as getVrfPolicyName, getInterfaceRuleName, getQosRuleName and getServiceVrfRuleName. So I'll put the constants there: SERVICE_POLICY_PREFIX, ADD_POLICY, ADD_RULE, MODIFY_CONDITION, REMOVE_POLICY, REMOVE_RULE, EMPTY_CONDITION, OLD_CONDITION, NEW_CONDITION, and the rule suffixes the other builders need (VRF_RULE, VFI_RULE, and one for the interface rule). I'm not using an enum. setActionName and the map keys take plain strings, and I want the emitted values to stay exactly what they are, with no change to NaPolicyObject's API. Private constants in each class would not stop the four builders from drifting apart.

The main hazard is changing a value by accident, so each constant has to hold exactly its current literal. Two places need extra care. EMPTY_CONDITION goes into replaceAll, which treats its first argument as a regex. "HPSA_VPN_EMPTY" has no metacharacters, so it matches itself, but the constant must stay free of them. The interface rule name in this file is currently servicePolicyName plus "_INTERFACE_RULE". I plan to use Utils.SERVICE_RULE there, so I have to check that it equals "_INTERFACE_RULE" and that it agrees with what getInterfaceRuleName produces. Otherwise the add and modify paths would name the same rule differently. The "###" and "\n" separators passed to getConditionlist are local parsing details, so I'll leave those as they are.

The rest of the work is the same swap in CiscoL3VPNPolicy, CiscoL2VPNPolicy, JuniperL2VPNPolicy and the other builders, including the "_VRF_RULE" and "_VFI_RULE" suffixes there. Utils needs its new public static final fields. The comments that quote example values like "HPSA_VPN_SERVICEID_1000_1" stay accurate and can remain.

A test should fix the observable output, not the mechanism. For a known service id and neid, servicePolicyName should still come out as "HPSA_VPN_SERVICEID_1000_1". The add, modify and delete scenarios should produce NaPolicyObjects with the same action names and rule names as before. The condition maps should still use the keys oldCondition and newCondition. An export or import change with one removal and one addition should still produce the same condition lists after the placeholder is stripped. Unequal counts should leave the placeholder in place, as before.